The CDFT home screen no longer lines up with the reworked pieces it depends on: its view contract, its layout's date control and the title header holder. It needs to keep building and behaving as before, with the same date picker, collapsed title and stock-list error state.

The fragment implements `showStocksError(message)` from its view contract and shows the error state on `stocksProgressContent`. It opens the date picker from a click on `binding.dateIcon`, and when the header scrolls away it copies `headerViewHolder?.titleStr` into the title bar. Related classes are being reshaped. The DYJX fragment, for example, moves to `create`/`bind` on the title header holder and reads a `title` property. So these three references probably no longer match what they point to: the callback in the contract, the view id in the layout and the title accessor on the holder.

I'm only adapting the references, not changing behaviour. The callback becomes `showTitle(message)` to match the contract. That name is unclear next to what it does, but the body still only calls `stocksProgressContent.showError()`. The click listener moves to `binding.ifvDate`, and the title comes from `getTitle()`. The picker still opens at `selectedDate` or the current time. A check should confirm the module compiles, that tapping the date control opens the picker, that the collapsed title bar shows the header's title, and that a stock-list failure still shows the error view. I also need to look at whether other implementers of the contract need the same rename.